ViewUpdater's branch for the registration store screen reads and writes the fragment's searchCollapsed, locationRequested and stores fields and its pageSize, and looks views up by id. These members are private or named differently, so the callback does not compile. The fragment should expose them so the store list updates again.

Today RegistrationStoresFragment keeps searchCollapsed, locationRequested, stores and pageSize private. Its only public view lookup is the open getCachedView(id), which the map's store search uses. ViewUpdater's kind 2 branch casts target to this fragment and needs that state from outside: it reads locationRequested to decide whether to sort, and it works with the received store list. It also calls a lookup by the name findCachedViewById. So the callback cannot reach any of this. The simplest fix is to drop private from those four members. Making them public also lets the fragment's own code keep using them unchanged. I do not rename getCachedView, because the map search, and probably overrides, depend on that name. I add findCachedViewById as a thin forward to it, so an override is still used.

Other files change too. ViewUpdater and ResultConsumer get generic type arguments, and the store adapter gets setItems. A test should check that kind 2 sorts only after a location request, and that findCachedViewById returns the same view as getCachedView.